The update downloader service has a notification whose content intent passes an activity launch flag as the PendingIntent flags argument, mixing unrelated flag types. Downloads that fail also fail silently, leaving no trace. The PendingIntent should get only valid flags, and download failures should show up in the logs so problems can be diagnosed.

In MutilDownloader, the notification's content intent comes from PendingIntent.getActivity with the flags Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE. The last parameter of getActivity takes PendingIntent flags only. An Intent flag there is a different kind of constant and could be read as some unintended PendingIntent flag. The intent is empty and exists only so tapping does nothing harmful, so I keep FLAG_IMMUTABLE alone. I don't move NEW_TASK onto the Intent itself, since it launches nothing anyway.

Separately, httpClient.execute is wrapped in a try with an empty catch. Any network or IO failure leaves bRlt at its earlier value with no record. I add a Log.e with the tag "Downloader" that passes the exception so the stack trace is kept. The control flow stays as it is, and the later bRlt branch still decides what happens next. Testing is mostly manual: check that the notification still posts and that a forced download failure produces the log entry.